Our Robolectric UI tests build real screens and never close them. The app's event bus outlives a single test, so a screen left open from one test stays registered and reacts to the next test's events. This makes tests like the connectivity, search, home and movie-screen suites flaky or order-dependent: a stale screen can reload, redraw or consume events meant for the screen under test. Every screen a test opens should be closed when that test ends, so each test starts with only its own screens listening.

Right now each test calls Robolectric.buildActivity directly and keeps the controller, or often only the activity from setup().get(). Nothing destroys those activities in tearDown, which only stops the stub server. In ConnectivityTest, homeReloadsWhenTheNetworkComesBack opens a MainActivity, and another test opens seven screens at once, from MainActivity through TheaterDetailActivity. All of them stay alive after the test. Because the event bus is probably a process-wide singleton that Robolectric does not reset between tests, those screens keep hearing network-change and data events in later tests.

Having each test destroy its screens itself would be error-prone. Many call sites discard the controller right after setup().get(), and helpers like follow and openGrid in MovieScreensTest create screens the test never holds. A small shared helper is simpler. Screens.build works like buildActivity but records every controller it returns, and Screens.closeAll, called first in each @After, closes them all and clears the list. Closing them before server.stop keeps a dying screen from hitting a stopped server. The Robolectric import goes away in files that no longer use it. closeAll has to handle controllers whose activity never reached resume, or was already finished during the test, for example the ticket screen that closes itself. The right call is probably pause/stop/destroy as each state allows. I still need to check which lifecycle call does that cleanly. The list must be cleared even if one close throws.

Once screens no longer leak, SearchTest's sort assertions should stop relying on settle() alone. A reload may show no progress, so waiting for the expected titles before asserting avoids racing the list. The test to pin down is that a run of these suites passes in any order. I also want to confirm that after closeAll no activity from an earlier test is still registered on the bus.